The game intro always loads the French title logo, whatever language is active, so non-French players see French artwork. The intro also hard-codes the dashboard height as 50 when it places the "click to skip intro" text and decides where the background strip stops scrolling. The logo should follow the active locale, and the layout should follow the game's real dashboard height.

GameIntroAnimator loads its foreground logo with the fixed name "titlefg_fr.gif", so only the French asset is ever shown. Elsewhere the code takes its text from Locale.get. The same kind of fix is going into IntroAnimator, where the images are built from Locale.suffix. I will build the logo name the same way, as "titlefg" + Locale.suffix + ".gif". That keeps asset selection in one place and avoids a per-language branch in this class. It does mean a matching titlefg file has to exist for every suffix Locale can return. Otherwise ImageManager may hand back a broken image, so the gfx folder still needs a check.

The literal 50 appears in two places. One is the skipy position of the skip text. The other is the clamp that stops startY once all three images report a width. Both stand for the dashboard strip below the play area, so I will use Game.dashboardHeight, which IntroAnimator is also moving to. If that value is 50, nothing moves on screen. If it differs, the skip text and the scroll stop both track it. A test should check that the logo path matches each locale's suffix. It should also check that the scroll stops at -y + ylen + Game.dashboardHeight.